The search screen binding implements an unclear interface, `j2.a`, and exposes its root through an opaque method `b()`. Its fields carry generic widget-type names like `editText`, `imageView` and `titleBar`, so call sites read poorly. It should behave like a standard AndroidX view binding, exposing `getRoot()`, and its fields should say what each view is for. The other binding classes get the same treatment.

Today `SearchBinding` holds a root `ConstraintLayout`, an edit text, an image view, a progress bar, a recycler view and a nested `TitleBarBinding`. It returns the root through `b()`, an override from an interface named `j2.a` whose meaning is unclear. Anything that wants to treat this as a normal binding has to know that odd contract. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, the same as the sibling bindings. I'm renaming the fields by role: `searchInput`, `searchIcon`, `progress` and `header`. `recyclerView` and `root` keep their names, and the constructor signature and argument order stay as they are, so creation sites are unaffected.

Renaming the fields and the root accessor breaks every reader of `editText`, `imageView`, `progressBar`, `titleBar` and `b()` on this class. Those call sites, probably the search activity or fragment and any generic code typed against `j2.a`, still need a look and an update. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should inflate or construct the binding and check that `getRoot()` returns the root passed in. It should also check that each renamed field holds the matching constructor argument.